The response parsing layer uses two model classes whose names do not say what they hold. The one returned by `parseGuidance` is called `RequestResponse`, which suggests a general envelope for any request. In fact it carries guidance settings and a list of guidance URLs. The one returned by `parseWallet` is called `Wrapper`, which says nothing at all about the wallet data inside it. Anyone reading the parsers, the SDK manager or the list adapter has to trace the code to learn what these objects are. Each type should be named after its content, and parsing behaviour must stay exactly as it is.

Today `parseGuidance` builds a `RequestResponse` from the JSON. It reads `code` and then, if `data` is a non-null object, fills a `RequestResponse.ResponseBody`. That body gets `enable`, `is_horizontal` and `background_1`, plus a list of `Entry` items taken from `guidance_urls`, each with `url`, `img` and `reward`. `parseWallet` builds a `Wrapper`. It attaches a `Wrapper.Info` only when `code == 1` and `data` is an object, with `username` stored as the token, and it sets status and message on both branches. The parsing logic is fine. The problem is that neither class name describes its content.

`RequestResponse` is the more misleading of the two. Its own doc comment calls it a response envelope of code, msg, a long request_id and a ResponseBody. That makes it look like a shared envelope for every request, but only the guidance parser produces it, and the body's fields are specific to guidance. `Wrapper` just means "something wrapped." I will rename them to `GuidanceInfo` and `WalletInfo`, which fits the existing entity names such as `UserInfo`, `ProductInfo` and `CustomerServiceInfo`.

The shape of `RequestResponse` suggests another option: keep a real generic envelope and make only the body guidance-specific. I am not doing that. It would change the object graph that callers walk, such as `getResponseBody` style accessors and `ResponseBody.Entry` in the adapter. It would also turn a pure naming fix into a structural one. A straight rename keeps every field, every nested class (`ResponseBody`, `Entry`, `Info`) and every setter unchanged, so the parsers stay behaviourally identical.

The rename reaches beyond the parser file. `AssociationAdapter` holds a `List<RequestResponse.ResponseBody.Entry>` and exposes `setItems` with that type. `SdkManager` has fields, getters and setters typed with both classes. I will change their types but keep the member names `requestResponse` and `wrapper` and the accessors `getRequestResponse`, `setRequestResponse`, `getWrapper` and `setWrapper`. Renaming those would spread into call sites I have no reason to touch here. Other files import these classes as well, so I will rely on the compiler to find every remaining reference.

One edge case needs care. `RequestResponse` implements `Serializable`, and the class name is part of serialized form. If an instance is ever written to disk, or passed through a `Bundle` or `Intent` and restored across an app update, an old stream will not deserialize into the renamed class. I need to check whether any code persists it. I also need to check for string-based references: reflection, keep rules or JSON mappers that name the class. The JSON parsing here uses explicit keys, so the wire format does not depend on class names. `Wrapper` does not declare `Serializable` in the lines I have, but I should confirm it is not stored by name anywhere either.

Tests should pin down that behaviour stays the same. `parseGuidance` on a sample payload should return a `GuidanceInfo` with the same id, total, title and entries as before. A `guidance_urls` element that is not an object should still give back an object with only defaults, since `getJSONObject` throws before `setEntries` and `setData` run. For `parseWallet`, code 1 with a data object should yield an `Info` whose token comes from `username`, and any other code should leave `info` null while still setting the message. Beyond that, a clean build of every module confirms that no stale reference to the old names remains.